The download status UI needs named colour references (status text default and alternate, accent, error, highlight, muted, success, text, placeholder image). Today nothing in the shared resource-ID holder exposes them, so callers cannot look these colours up by name from one place.

The class in package app.resids is a holder of static, non-final int fields. Each numbered field stores its own number, and the comment notes that any field can be reassigned and the new value is seen everywhere. Right now it only holds the numbered bool entries such as bool_2131034377. The download screens probably need the colour IDs for status text, accent, error, highlight, muted, success, body text and the placeholder image, and at the moment they have no named home.

I will add readable static fields (status_text_alternate, colorAccent, placeholderImage and so on) that take their values from R.color.dl_* in free.video.downloader.freevideodownloader.R. That means importing that R class. I am not hard-coding numbers, because the values should follow the real resources. I am keeping the fields non-final to match the rest of the class, so they still cannot be used as switch labels. The dl_* colour resources have to exist, probably in another file that also changes. A test should check that each field equals its matching R.color value.